The board management screen has stopped building against the helper classes it relies on. The banner view holder, the board helper, the layout menu item model and the board list adapter have changed their public shapes: the holder type is now generic, some getters and fields are named differently, and the adapter's callback parameters are renamed. The activity still uses the old names, so the module fails to compile. I want it to build again with the same behaviour as before: same selected-preview handling, same fallback for the cached layout type, and the same move and drag behaviour between "my boards" and "more boards".

Right now the activity finds the view holder at a given adapter position, checks it with a plain `is MyBannerViewHolder`, and calls `getSelectDrawable()` or `getUnSelectDrawable()` depending on `selected`. It reads `BoardHelper.instance.cachedMenu` as a property, flags the cached or default page with `menuItems[layoutType].selected = true`, clears that flag for every item inside a `post` block, and builds each `BoardMenuChildAdapter2` with a named `clickAction` lambda, plus a `dragAction` lambda for the "my boards" one. Every one of these is a call site into a collaborator whose surface has moved, and that is why the build breaks. No logic in the activity is wrong.

The fix is to follow each collaborator's current API. `MyBannerViewHolder` now takes a type parameter, so the type check needs a star projection, `MyBannerViewHolder<*>`. Kotlin does not allow a raw generic in an `is` check, and I don't need the type argument here. The drawables are probably exposed as `selectDrawable` and `unSelectDrawable` properties now, the cached menu comes from a `getCachedMenu()` function, the menu item flag is called `select`, and the adapter's parameters are `click` and `drag`. I could add deprecated aliases with the old names to those classes instead. That would leave two names for the same thing, and this activity is the only caller I am touching, so I am renaming at the call sites.

Nothing else in the activity should change. A null drawable still maps to -1 and leaves the preview as it is. The bounds check `layoutType >= 0 && layoutType <= menuItems.lastIndex` stays exactly as written, so an out-of-range cached type still falls back to page 0. The click lambdas keep their notifyItemRemoved and notifyItemInserted ordering, and drag still calls `itemTouchHelper?.startDrag`. I still need to check that the new holder properties are nullable in the same way the old getters were, and that `getCachedMenu()` still returns a nullable value, because `?.let` depends on that.

A test should open the screen with a cached layout type that is in range and one that is out of range, and confirm the correct page shows its selected preview. It should tap a board in each list and check that the board moves across with correct adapter notifications. It should also confirm that a drag starts from the handle.